The refresh-token worker test fails before it checks anything. It reads WorkManager's job table straight from the test thread, which is the main thread, and WorkManager's database refuses queries there. The test should keep checking the same things: exactly one job under the work name, run by `RefreshTokenWorker`, with a 6900 s interval. It should then move that job's period back and have WorkManager reschedule it, so the refresh actually runs. None of those steps should touch the database from the main thread.

Right now `holding(WORK_NAME)` fetches the `WorkManagerImpl` that RefreshTaskOperator kept. The test then calls `getWorkSpecIdAndStatesForName` and `getWorkSpec` on the work spec DAO directly. Later it calls `setPeriodStartTime`, followed by `rescheduleEligibleWork()`. All of this runs on the main thread of the Robolectric test. WorkManager's database rejects that, so the test breaks on its first query. That is probably down to how WorkManager now builds its Room database, or some other setup change that still needs a look. Either way, the test, not the app, is what has to adapt.

My plan is to run each of these steps through a helper that executes a callable off the main thread, waits for it and returns the result. The assertions stay on the test thread and work on plain values. I will also run `holding` in the background and note in its javadoc that it has to run there, because it may reach into the database while resolving the instance. The period change and the reschedule go together in one background block that returns null. That keeps the reschedule ordered after the write. I don't want `allowMainThreadQueries` or a custom WorkManager configuration just for tests, because that would test a setup the app never uses. I still need to check that a suitable helper exists in the offline test base, next to `waitInBackground`, or add one that passes failures back to the caller.

The lambdas capture `workManager`, `jobs` and `job`, so those must stay effectively final. The test should still pin down four things. There is a single job. Its worker class is `RefreshTokenWorker`. Its interval is 6900000 ms. After the period is moved back by two intervals, a new refresh token shows up in preferences, which the existing `waitFor` on `refresh_token` checks.